Several use cases, mappers and view models, including GetNotificationSettingsSectionsUseCase, have plain constructors. The DI graph cannot build them by itself, so each one needs a hand-written provider. They should become injectable through their constructors, which cuts boilerplate and keeps wiring consistent.

Today GetNotificationSettingsSectionsUseCase takes GetNetworkUseCase, GetGroupTypesUseCase, FeatureToggleRepositoryCo and more through an ordinary constructor. Nothing tells the injector how to create it, so some module probably instantiates it by hand. The same holds for many neighbours: GetNetworkUseCase, GetMyGroupsUseCase, the poll and message use cases, AnalyticsWrapper, JourneyOverviewViewModel. I'm marking the Kotlin constructors with @Inject constructor and the Java ones with @Inject. Constructor injection lets the graph resolve each dependency chain itself. The other route is to keep adding @Provides methods, which only repeats constructor calls.

Every dependency must itself be injectable or provided. GetNetworkUseCase gets @Inject in the same sweep. FeatureToggleRepositoryCo and GetGroupTypesUseCase still need a check. Any existing @Provides for these types has to go, or the injector will keep using it instead of the constructor. A test should show the component builds and hands out a working instance.